The web server detection has no tests for newer products. Nothing checks that IIS 10, whose registry reports a two-digit major version, comes out as "Microsoft IIS 10.0", or that Domino 10 and later are found. For Domino, that means the main key's Version value and a separate versioned subkey such as 11.0. I want test cases for both, so that regressions in how these newer installs are listed get caught.

The existing tests in WebServerListTest build a fake registry through the registry helper, run a named custom code class with RunCustomCode.run, and compare the servers it reports. I don't see coverage for IIS with a MajorVersion of 10. That is the case most likely to break any logic that assumes a single-digit version or formats the number wrongly. The Domino layout with a versioned subkey beside the main key has no coverage either. The production code probably already handles both, so this is test-only work, but I still need to check that GetIISWebServerList and GetDominoWebServerList actually give the outputs I expect.

For IIS I'll add a W3SVC service entry whose ImagePath is "svchost.exe -k iissvcs". A Parameters key will carry InstallPath pointing at a real directory I create under the temp dir, with MajorVersion dword 10 and MinorVersion dword 0. The result should be exactly one entry, "Microsoft IIS 10.0=/opt/inst/bin/IIS". This fixes both the version formatting and the fact that the value is built from INSTALL_PATH and not from the registry path. It belongs between ws04 and ws05.

For Domino, the main key holds Version "A" and Path C:\domino\data, and a subkey 11.0 has its own Path. I expect two entries: "Lotus Domino 11.0" first, then "Lotus Domino 10". The main-key version value "A" probably gets read as 10. The test also pins the order, subkeys listed before the main install, so I should confirm that order is deliberate before I lock it in.